Creating a warranty order from the device detail screen crashes when the confirmed company has no servicer attached. The order should still be posted in that case, simply without servicer details. Users without an assigned servicer currently cannot place warranty orders at all.

Right now createOrder builds the request map and unconditionally calls companyBean.getServicer().getServicer_company_id() and getServicer_company_name(). The method's own comment admits that getServicer() must not be null or this throws. So whenever the ConfirmCompanyBean comes back without a servicer, we hit a NullPointerException before the request is ever sent. I won't make it fail early or show an error, because an order without a servicer looks legitimate. I'll guard both servicer puts with a null check, so the servicer_company_id and servicer_company_name keys are simply left out of the map. The backend probably accepts missing keys better than empty strings, but that still needs a look.

The device_id handling and the rest of the map stay as they are. The doc comment needs to say the servicer fields are sent only when a servicer is present. A test should cover two cases. With a null servicer, the map holds no servicer keys and nothing throws. With a present servicer, both keys carry its values.